Loading a .wfb firmware file with a bad line still returns a firmware object that holds only the lines read before the failure, so callers cannot tell the load failed. Callers should get no firmware when parsing fails. Version lines that carry a byte pair should be read like checksum lines instead of being rejected.

Right now fromFile builds a WBFirmware, calls loadFromLineArray, and ignores the boolean it returns. The existing comment even admits that a rejected line leaves an instance holding only the earlier data. That half-loaded firmware goes back to the caller as if it were valid. I'll check the result, log the failure with L.e, and return null, which the @Nullable signature already allows. The javadoc should then say null also means "could not be parsed". Callers probably handle null already for read errors, but that still needs a look.

There's a catch. Lines starting with "; v:" always go to parseVersion, yet some of them hold a byte pair, like a checksum line. Today such a line is probably rejected. Once failures count, files with these lines would start returning null. So when parseVersion returns false I'll fall back to parseChecksum. Tests should check that a file with a malformed line makes fromFile return null, and that a "; v:" line with a byte pair parses as a checksum and the load succeeds.